The coordinates item-click listener still casts the result of findViewById to TextView just to hide the birth department or state labels. The cast adds noise, and the code should read the same way as the cleaner listener code elsewhere in the project.

When the country changes, the listener clears and hides the matching input. That is departmentInput when countryCode compares equal to "FR", and stateInput otherwise. It then hides the label dept_naissance or etat_naissance by casting findViewById(...) to TextView before calling setVisibility(View.GONE). setVisibility belongs to View, so the cast does nothing and only clutters the line. The info_pays lookup is different, because it calls setText, and that method needs the TextView cast. That cast stays.

I drop the two redundant casts and call setVisibility on the plain View. Behaviour doesn't change. Whether the TextView import is still needed depends on info_pays keeping its cast. Other listeners get the same kind of tidy-up. Their code uses View.VISIBLE and View.GONE instead of raw integers, and findViewById without casts, so this file should match. There is no new logic to test. A quick check that switching to and from France still hides the right label and input is enough.